The members injectors in the campaign details package, including CampaignActivity's, implement an interface named a_2 imported from a package called N9. What that type is meant to be is unclear. Other injectors rely on the same kind of type. They should instead declare themselves as Dagger members injectors, so they match the injection framework's standard contract and are readable to anyone maintaining them.

CampaignActivity_MembersInjector holds two providers, one for LocalUserDataSource and one for CampaignViewModelFactory, and fills those fields on a CampaignActivity. It implements a_2<CampaignActivity> from N9, and its static create factory returns that same type. The name says nothing about what contract it expresses. The sibling injectors for CalendarCell, StampCampaignView, CampaignResultView and the attendance and opt-in views have the same problem, as do BuzzCashButton's (g9.a_2) and BannerFragment's. I'm switching the implemented interface and create's return type to dagger.MembersInjector with the same type argument. I'm leaving the constructor, the provider fields and the injection logic as they are.

Adding a local alias interface is an option, but it would only swap one opaque name for another. The point is to match what Dagger itself expects. Callers that store the result of create as a_2 will need updating, so I still have to check whether anything references N9.a_2. I also need to confirm that injectMembers already has the signature MembersInjector requires. A compile of the module is the main check. A small test could confirm that create(...).injectMembers assigns both fields from their providers.